When the GL surface view's rendering context is torn down, the extra EGL surface and context that the view keeps for itself are left alive. Each context recreation, for example across pause and resume, leaks native EGL resources. These should be released together with the main context.

Right now the context factory's destroyContext in MXGLSurfaceView only calls eglDestroyContext on the context GLSurfaceView passes in, and logs through Debug.e if that fails. The view also holds its own _localSurface and _eglcontext, probably a secondary shared context with a pbuffer surface used off the render thread. Nothing here frees them, so each time GLSurfaceView destroys and recreates the context, the old pair stays allocated on the display and the fields still point at dead objects.

The fix is to destroy both in destroyContext while the display is still valid. The surface goes first, then the context. Each is skipped if it is null or already the EGL_NO_SURFACE / EGL_NO_CONTEXT sentinel. Afterwards both fields are reset to those sentinels, so a second destroy is harmless and later code can see they are gone. I'm doing this in the factory rather than somewhere like onPause because this is the one place that runs exactly when the EGL display is being torn down. I still need to check whether createContext rebuilds the local pair, and whether any other thread can be using _eglcontext at this moment. A test should check that repeated pause/resume cycles do not grow the number of live EGL contexts, and that calling destroy twice does not fail.